Panels lay out their grid-bag cells through several near-identical helper classes: GridPlacement here, and GridBagBuilder, ConstraintBuilder and GridBuilder elsewhere. Each has slightly different method names, such as alignLeft in one and anchorWest in another. The power calibration panel should use the same single grid-constraint helper as the other panels, so there is one vocabulary to learn and maintain. The layout it produces must not change.

The power calibration panel builds its form with GridPlacement. The two labels go in column 0 and the power value and offset stepper in column 1, on rows 0 and 1. Each cell is aligned left with selective insets, and the value column fills horizontally. An EmptyPanel filler at (2, 2) fills both ways so that the fields stay packed in the top-left. GridPlacement is one of several overlapping builders. The tributary, protection and config panels are being moved off GridBagBuilder, ConstraintBuilder and GridBuilder onto GridConstraints, so this panel should follow them rather than keep its own dialect.

For this file the move is mechanical. I swap the import, construct GridConstraints with the same column and row, and map alignLeft to anchorWest, which is the name the other panels use for the same west anchoring. I keep fillHorizontal, fillBoth, withInsets(true, true, false, false) or (true, true, false, true), and build() as they are. That assumes GridConstraints offers the boolean-flag withInsets overload next to the numeric insets calls the other panels use. I need to confirm that, and confirm that its defaults for weight and fill match what GridPlacement gave. Otherwise the filler may stop taking the spare space, or the value column may stop stretching.

Any other users of GridPlacement still need a look before that class can be deleted. A quick check, by test or by eye, should confirm that the four controls keep their cell positions, their west anchor and the horizontal fill on the value column, and that the filler still absorbs the extra space.